Two places in the app driver each decide which dialogs count as shown over the current screen: one finds the top dialog, the other gathers views to search, top dialog first. They repeat the same filter (showing, has a window, owned by the current screen) with separate ordering code. I want that rule to live in one place, so both always agree on which dialogs are visible and which is on top.

Today topDialog walks ShadowDialog.getShownDialogs() and keeps overwriting a local with each dialog that is showing, has a window and whose ownerOf is current(), so it returns the last match. The view-collecting code copies the same list, reverses it with Collections.reverse, and applies the identical condition before collecting each decor view. Both encode "later shown means on top", but in two different ways, and any change to the filter, such as another ownership rule, has to be made twice or they drift apart.

I'll write one helper that filters once and builds the list top-first by inserting each match at index 0. topDialog then takes the first element or null, and the collector simply iterates the helper's result. Behaviour should be unchanged: the top dialog is still the last matching one, and collection order is still top dialog first, then the screen's own decor view. Because the helper already excludes dialogs with a null window, calling getWindow().getDecorView() in the loop stays guarded. A test should show two stacked dialogs over one screen, check that taps and lookups reach the later one first, and that dialogs owned by another screen are ignored.